The massage-effect report sent when the auto massage screen closes gives the gas and massage intensity ranges wrongly. It shows the lowest level followed by the count of levels minus one, where it should show the highest level seen. For example, levels 2, 3 and 5 come out as "2-2" and should be "2-5". The report should carry the real low-to-high range.

Where the report is built, gasRange and massageRange are formed as the first element of each list, a dash, and then size()-1. That last part is an index, not a level. The lists are probably sorted ascending, as massageList is right after Collections.sort in the senior screen, so the highest level is the element at size()-1. I need to read that element instead of printing the index. Finding the max without sorting would also work, but reading the last element keeps the same pattern as the get(0) that is already there. The empty-or-null guard stays as it is, so with no device state the range is still "". With a single level, the range becomes "n-n" rather than "n-0".

The senior screen builds its massage|gas string with the same mistake, and its comment describes the wrong behaviour, so both need fixing together. I should still check that gasList and massageList here really are sorted before the last element is taken as the maximum. A test should pin levels 2, 3 and 5 producing "2-5".